The sex-selection dialog still uses field names copied from a photo picker, btn_take_photo and btn_pick_photo, though its two buttons report "男" and "女". That makes the code misleading to read and easy to get wrong when someone edits it. The fields should be named after what they select. Layout ids and the strings listeners receive should stay exactly as they are.

SelectSexPopupWindow is an AlertDialog. It looks up two buttons by the ids R.id.btn_take_photo and R.id.btn_pick_photo, plus btn_cancel, and sets itself as their click listener. onClick switches on the view id. The first id sends "男" to the optional OnSexSelectListener. I expect the second sends the other literal, as its comment says. The Java fields carry the photo names too, and that hides what each button does. I'm renaming the fields to btn_male and btn_female and updating the onClick comment to match. The MessageListActivity field rename from myOrderList to myMessageList belongs to the same naming cleanup.

I'm not renaming the resource ids. They live in a layout, probably shared or copied from the photo picker, and changing them means editing XML and any other users of those ids. That is a wider change than a field rename. So findViewById and the case labels still use R.id.btn_take_photo and R.id.btn_pick_photo, and the comment points out how field and literal line up. Behaviour must not change. The male field must still hold the first id and report "男". A test should click each button and check the exact string the listener gets, and check that with no listener set the dialog still closes.